The code generator utilities have dead code that clutters them and draws compiler and IDE warnings. There are locals that are declared but never read, and calls whose results are thrown away. One of those calls is the duplicated template replacement in the mapper generator. Clean these up so the code reads clearly, without changing anything that gets generated.

In GSSMUtil, the two form-rebuilding methods each declare an `int i = 0` next to `dispNum` that nothing reads. The form-class generator fetches `cnmu` from `getColNameU()` and never uses it. The mapper generator calls `rep.replace(muban)` once and discards the result, then calls it again to get `res`. The first call is pure waste, unless `replace` has side effects on `Rep` that the second call depends on. I should check `Rep.replace` to confirm it is a pure string transform before dropping that call. The column getters look like plain accessors, so discarding them is harmless.

I'm applying the same cleanup in the sibling files. In GSSHUtil there are bare getter calls and an unused `tableModel` alias. GSSMPage3 has an unused `list`. CppClassUtil caches a loop bound in a temporary that can be inlined; the string doesn't change inside the loop, so the result is the same. The doc pages have `getSelectModule` temporaries that can go. A test should check that the generated form, mapper and class text comes out byte-identical before and after.